The service that pre-synthesizes every TTS phrase has two problems. When it gets a second start with no text while a full-list run is already going, it starts caching the whole list again on top of the first run. And with a fast engine, a phrase can finish before the service is listening for it. That result is then missed, and the service waits out its timeout before moving on. Each start should give one run, and every finished phrase should be reported straight away.

In onStartCommand, the full-list branch is guarded only by `!synthesizing`. Any start that carries no text while no single-text run is active, or a null intent after a restart, sets `started = true` and calls startCaching again with TtsVoiceManager's items. Nothing checks whether a full-list run is already under way, so a repeated start command probably launches a second pass over the same items. I will add `!started` to that condition so the branch runs once. I still need to check where `started` is reset when a run ends. Otherwise a later request after a finished run would be ignored, and that would be a new bug.

The second problem is ordering inside the synthesis call. Today it calls synthesizeToFile first and attaches the UtteranceProgressListener afterwards, and the comment admits the race. A fast engine can report completion before the listener exists. The callback is lost, and only the five-second timeout in the caller keeps the loop going, so each such phrase costs that delay. Tuning the timeout would only hide this. Attaching the listener before queuing the request removes the race, so I will move the SDK-branched synthesizeToFile call after the listener setup. The utterance id stays the text, so the callback still matches the phrase. The existing `tts == null` branch calls stopSelf() but doesn't return; I am leaving it as it is here.

For tests, a fake engine that fires onDone synchronously inside synthesizeToFile should be reported at once, without hitting the timeout. Sending two text-less start commands should cache the item list only once.